On the parking session detail screen, tapping "stop" brings up the confirmation dialog, but pressing the confirm button only closes the dialog. The session keeps running, no stop request reaches the server, and the user stays on the screen. Confirming should end the parking session and leave the screen, the same way the stop path already behaves when it is triggered by other means. This matters because users can believe they have stopped paying for parking when they have not. The test for this screen should cover the real flow: tap stop, confirm, and see the session end.

Right now `stopSession()` in ParkingSessionDetailFragment builds a non-cancelable `MaterialAlertDialog` and attaches an anonymous `CallbacksListener` in which both the positive and the negative callback just call `dismiss()`. The kdoc even states this: both buttons only dismiss. The logic that actually ends the session already lives in `StopSessionListener(fragment, dialog)`. Nothing connects the dialog to it, so confirming does nothing. The current test works around the gap. It clicks the real primary button, checks that no request went out, then shows a second, unrelated prompt and calls `StopSessionListener.onPositiveButtonClicked()` by hand to exercise the DELETE and the navigation pop.

The fix is to pass `StopSessionListener(this, customAlertDialog)` as the dialog's callbacks listener instead of the inline listener that only dismisses. I am assuming that listener already handles the negative button by just dismissing, and it is worth confirming that before relying on it. Nothing else in `stopSession()` needs to change: it stays non-cancelable and is still shown only when `fragmentManager` is non-null and the context is an `AppCompatActivity`. The kdoc needs updating so it says that confirming stops the session.

The test should drive the real path. It enqueues the `{"id":42}` response first, taps `active_session_stop`, and waits for the "customAlertDialog" tag. It checks the title against `stop_parking_session_dialog_title` and asserts that `server.requestCount` is still 0 while the dialog is only showing. Then it clicks `primary_button`, waits until `nav.pops == 1`, and checks that the request taken is a DELETE. This pins down that opening the dialog alone never calls the server and that confirming both calls the server and navigates back. The hand-built prompt goes away, along with the now-unused `StopSessionListener` and `AlertDialogStrings` imports, and the test name changes to describe the new flow.